The observer and listener classes for the diary-writing fragment each copy `this.fragment` into a local `writeDiaryFragment2` before using it. That copy adds noise and makes these small callbacks harder to read. They should use the fragment field directly, with behaviour unchanged.

Today `PermissionObserver.onChanged` stores `this.fragment` in a local and passes that local to every call. On API 29 and above it builds `FragmentAction(…, 1)` and runs it, because MediaStore needs no permission there. Below Q it sets up `PermissionRequest2` with WRITE_EXTERNAL_STORAGE, the explain action and a `DeniedActionCallback` wrapping `MetricsSyncGuard`. The local is never reassigned, so it is just an alias, and reading the field at each use behaves the same. I'm dropping the alias rather than renaming it to something shorter, since a second name for the same object adds nothing. Any local that holds a computed value, such as the context in `ExportListener`, stays.

I'm applying the same cleanup to `QuoteObserver`, `EntryObserver` and `ExportListener` so they stay consistent. The null-unboxing comment and the SDK check stay as they are. There is no behaviour change, so the existing tests are enough. A test could still pin down that below Q the request asks for exactly WRITE_EXTERNAL_STORAGE, and that at Q and above it skips the request entirely.